The view lookups in ExpressAdapter's getView, and in several other adapters and activities, still cast the result of findViewById to TextView or another view type. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ExpressAdapter.getView, when convertView is null, the row is inflated from express_list_item. Then companyName, userName, updateTime and status are looked up and cast to TextView before being stored in the ViewHolder. The ViewHolder is cached with setTag. findViewById is generic, so the target field's type drives inference and the cast adds nothing. Elsewhere, some lookups already skip it, for example mName1 in EmployeeDetailAdapter and nameView in SellerDetailActivity. The codebase is mixed, and the casts stand out as noise.

I simply drop the casts rather than adding a helper or switching to view binding. That keeps the change mechanical and behaviour-neutral. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing is lost. The same cleanup applies across the other adapters and activities with cast lookups. That includes chained calls such as getChildAt(serviceId).findViewById in RentSaleListActivityV3, where the declared local type still infers correctly. No test is needed beyond confirming it compiles and the rows still render.